The family dependants screen, with its children, grandchildren and pets tabs, cannot be wired together. The candidate row helper is file-private, and its action callback doesn't match the screen's string-keyed action handler. The helper should be usable across the package and accept the screen's callback type, so the family screen can build.

Right now FamilyCandidateItem is a private class, so only its own file can construct it. Its onAction is typed as a suspend function with no arguments. The new FamilyDependantsScreen receives onAction as (String) -> Unit and passes it down, so the candidate row can't take it as it is. The sibling helpers have the same mismatch. FamilyDependantItem and FamilyModeSurface are private, and the people-tab form and surface classes use non-null payload and error states while the screen holds FamilyPayload? and String?.

I'll make FamilyCandidateItem internal and retype onAction to (String) -> Unit. That follows what FamilyPeopleTabFormContent already does. Wrapping the string callback in a suspend lambda at each call site would be the other route, but it spreads adapters everywhere. Whatever invokes onAction inside the class probably now needs a string argument, so that call site still needs a look. A test should check that selecting a candidate reaches the screen's onAction with the expected string, and that busy and error state behave as before.